When the system recreates the selection-list dialog after a rotation or a restored process, the app crashes. The reason is that the listener was only ever passed in through a setter before the dialog was shown. A recreated dialog should close quietly instead, and the same crash should be fixed in the other selection dialogs.

Right now onAttach in KSPAuswahllisteDialog throws a ClassCastException whenever the listener field is null. The listener only gets set by a setter before show(). After a rotation or process restore, the framework rebuilds the fragment through its no-arg constructor, so that field is always null and the activity crashes on attach. I could make the dialog keep its inputs across recreation. That would mean every caller passes its values through arguments, and the listener itself cannot be serialized, so it's too much work here. The simpler fix is to let recreation go through and then close the dialog.

In onAttach I'll also accept the case where the activity itself implements KSPAuswahllisteDialogAufpasser. Then in onCreate, if the listener is still null, I call setShowsDialog(false) and dismiss(). The setShowsDialog(false) call keeps the fragment from trying to build and show a dialog it has no data for. A dialog whose listener is null and whose activity is not an Aufpasser still throws in onAttach, as it does today. The sibling dialogs (KWV, KBO Farbstoff/Gammenwahl, the country and Maschinentyp selects) need the same treatment.

A test should rotate the screen while the dialog is open. It should check that nothing crashes and that no dialog is left behind. It should also check that a normal show with a listener still works.